Tapping the delete icon on a sticker in the editor removes whichever sticker sits on top of the frame, not the one whose icon was tapped. When several stickers overlap, the wrong one disappears. After deleting, the opacity slider should show and control the sticker that is left on top, so fading it adjusts that sticker and not a removed one.

Today the onDeleteClick callback ignores its stickerViewNew argument. It takes mFlSticker's last child, removes that from mAddedStickerList and from the frame, then borders the new last child and sets mSbBlend's progress from its opacity. When the tapped sticker isn't the topmost, the top one goes instead. There's a second gap: mStickerView, which the blend slider probably drives, is never reassigned. So after a delete the bar shows the remaining sticker's opacity, but dragging it would likely still act on a stale view.

I'll remove the stickerViewNew the listener passes in. The childCount guard and closeView(mLlSbBlend) stay. If children remain, I assign the topmost to mStickerView, border it, set the slider from mStickerView.opacity and reopen the bar. Picking the top child rather than a previous selection is the simplest well-defined rule. The test should stack a second sticker above the selected one and tap the selected one's delete icon. It should then check that the selected sticker is gone and the other remains, that the bar reads the remaining sticker's opacity, and that moving the bar changes that sticker's pixel alpha.